The kids detail page's dialogs draw their rows with their own private row composable. The story page's playlist dialogs carry another copy, and the shared dialog file has a third. All three are the same Text: full width, clickable, padded, primary-text colour, bold when selected. Any change to how a dialog row looks or behaves has to be made three times, and the copies can drift without anyone noticing. The list rows in every dialog should come from one definition, so they stay identical, while each dialog keeps doing exactly what it does today.

In this file, the kids detail page's dialogs all render their entries through KidDialogRow, a private composable. It is a Text that fills the width, is clickable with the given onClick, has 16dp horizontal and 12dp vertical padding, uses AppTheme.colors.primaryText, and goes bold when `selected` is true. The dialogs that use it are AddToPlaylistDialog, CreateNewPlaylistDialog, SelectSeasonDialog, SydaLorSeasonDialogScreen and SelectCountryCodeDialog. The story page's playlist dialogs have PlaylistDialogRow, which is identical. The shared dialog file has a private DialogRow, also identical.

These copies exist only because the original was private, and each page needed the same row. Nothing in them differs. The parameter list (text, selected defaulting to false, onClick) and the body match character for character. So the cleanest fix is to keep the one in the shared dialog file and make it reachable.

I'll widen DialogRow from private to internal rather than public. That is enough if all the callers are in the same module, and it keeps the row out of any external API. The `com.lanlania.garlador.mobile.singlepagesapp.adult` package path suggests the shared file is probably in the same module as the kids detail page. The story page file imports `com.lanlania.garlador.playlist_dialog...` and `app.dialog2`, so I still need to confirm it compiles in that same module. If it doesn't, internal won't reach it. I'll also update DialogRow's doc comment to say which pages use it.

I considered the other option the code hints at: pulling the row into the kids page as a shared helper, or into app.dialog2 next to AppDialog. DialogRow already exists and already matches exactly, so promoting it is the smallest change.

The call sites change only by name. Every argument stays where it is: `inMyList`, `playlist.existsInPlaylist`, `state.canCreateList`, `season == state.selectedSeason`, and the single-argument calls that rely on the default false. Because the signatures match, the bold-when-selected marking and every click handler behave as before.

After the edit I'll look for imports that only the deleted KidDialogRow used, which are probably Text, FontWeight, clickable and fillMaxWidth. Whether each is still needed depends on the rest of the file. The header comment above KidDialogRow was a KDoc attached to that function, so once the function is gone I'll turn it into a plain line comment describing the file.

There is no behaviour change to test for the dialogs' logic. A Compose UI test on one of these dialogs, such as SelectSeasonDialog, should pin down two things: the selected season's row is rendered bold and the others are not, and tapping a row calls selectSeason and dismisses. A build check is the main guard that the story page module can see the internal function.